Log level checks throughout the codebase pass bare integers such as 3 and 2 to Log.isLoggable. A reader has to remember which Android priority each number stands for. The checks should state their level by name so the intent is obvious, while gating output exactly as it does today.

In MultiTaskHandler, two branches guard Log.d calls on the "FirebaseCrashlytics" tag with Log.isLoggable(..., 3). One is the native-component-available message and the other is the RemoteConfig rollouts subscriber registration. The number 3 is Android's DEBUG priority, so the check is correct but opaque. Some neighbouring code even carries comments explaining that "level 3 is DEBUG", which is a sign the literal is hurting readability. I'm replacing the literal with Log.DEBUG. It is the same compile-time constant, so behaviour is identical. I'm not changing the guarded calls, the tags or the messages.

The same pattern appears across other classes, with 3 for DEBUG and 2 for VERBOSE. Those need the same swap, and each one must keep the level that matches the call it guards: Log.VERBOSE before Log.v and Log.DEBUG before Log.d. Any remaining bare-integer isLoggable calls elsewhere still need a search. There is no runtime difference to test, so compiling and a quick check that the debug output appears unchanged is enough.